The web player method that removes a marked highlight from the page is called putValue, with parameters named di and v in the interface. Nothing in that name says it removes marked text, so callers in the book presenter read as if they store a value. Give it a name that matches its behaviour, so the highlight-removal paths are easy to read and to find.

Today WebPlayer declares putValue(String di, String v). IlpJavaScriptBridge implements it by calling beforeScript and then running ILP_RemoveMarkedText with the range and key. BaseBookPresenter calls it in three places, all to remove a highlight: when it recolours a marker, when it deletes a note that has text, and when it syncs a highlight note marked deleted. The name hides all of this. I'll rename the method to removeMarkedText across the interface, the bridge and those three call sites, and leave the behaviour alone. The beforeScript Javadoc also names putValue as one of the two methods that call afterScript, so that comment must change too.

I'll keep the interface parameter names as they are so the change stays a pure rename. Any other WebPlayer implementers or callers still need a search. A test only needs to show that removeMarkedText still runs ILP_RemoveMarkedText with the escaped range and key.